The overlay editor's test only checks that a served overlay image appears and that the opacity slider changes its alpha. It never checks the end of the flow, where the user saves, picks the effects editor, and the edited picture goes back to the caller. A regression there would go unnoticed. I want the test to cover that whole round trip, including the result the caller receives.

Today the test opens OverlayMainActivity with a photo path in Utils.OVERLAY_IMAGE_PATH, checks that ivOverlay gets a drawable, and checks that setting seekBarForOpacity to 120 gives an image alpha of 120. Nothing covers tvSave, the dialog it opens, the launch of the external editor, or what the activity does with the editor's result. I am extending this test rather than writing a new one because the activity is already in the right state (overlay applied, opacity changed) when saving matters. The name should then say that it also returns the edited picture.

The flow is: click tvSave twice (probably the first click leaves opacity mode and the second opens the save dialog), then tap tvEffect in ShadowDialog.getLatestDialog(). The test checks that the next activity started for a result uses Utils.AVIARY_REQUEST. It then feeds RESULT_OK back with the editor's own data URI, and checks that the overlay activity finishes with result code 2989 and a result intent carrying that same URI. If the double click turns out to be fragile, I will recheck the tvSave handler.